The menu category portlet fails when it builds image layouts for sub-menus and one of them has no source type (ext12) set. Such a menu should count as an ordinary business menu and be shown. Category, parent and root menus should still stay hidden.

In the loop over subMenus, each PrivMenuBO gets an ImagePortletLayout unless getExt12() matches the category, parent or root key from Enums.SourceType. The comparison uses != against getKey(). ext12 is probably a boxed value, and the key is probably a primitive. If so, a menu with a null ext12 is unboxed during the comparison and throws a NullPointerException. That aborts the whole layout build, not just the one entry. A null source type only means the menu is not one of the excluded kinds, so it should be shown.

The smallest fix is a null short-circuit placed in front of the existing three-way exclusion. Null menus then go straight to getImagePortletLayout with the running index j. Non-null menus are handled exactly as before. I'd rather not default ext12 elsewhere, because that touches the data model. It is still worth checking what type getKey() returns, since != on two boxed values would compare references rather than values. A test should cover a sub-menu list that mixes a null ext12, an ordinary type, and each excluded type. It should check that the null and ordinary menus produce layouts with consecutive j indexes and the excluded ones produce none.